The list adapters spell their context field `mContex`, and one adapter names its delete icon `imgDeete`. These misspellings make the code harder to read and search. The field should be spelled `mContext` in each adapter, and the local should read `imgDelete`. Behaviour must not change.

In AdapterCommonGroups, the constructor stores the context in a private field named `mContex`, and `getView` reads that field to get a LayoutInflater for `R.layout.row_group`. The name is a typo. AdapterMyPOIs and AdapterUsersGroup repeat it, and AdapterUsersGroup also has a local `imgDeete`. Someone grepping for `mContext`, the usual Android convention, would miss these fields. I'm renaming rather than adding a second field or a getter because each field is private and used only a few times, so the rename stays inside each class and touches no public API.

Every reference has to move together, or the class won't compile. In this file that means the declaration, the constructor assignment, and the inflater call. The sibling adapters need the same edits. `getDrawable` in AdapterMyPOIs is one more reference. AdapterUsersGroup needs its local renamed wherever it is used. Nothing should change at runtime, so a clean build is the main check. A simple test could inflate a row and confirm the group name appears in `R.id.text`.